The meeting screens that handle appointment requests still build their reject and cancel confirmations from the old dialogs in the meeting dialog package. We want every place that rejects or cancels an appointment to use the shared reschedule-flow dialogs, so users see one consistent confirm and reason prompt across the app. The reject reason still needs to reach the API, and cancel still needs to call the cancel endpoint.

In ScheduleUserFragment, the reject action from appointmentRequestDialog constructs a RejectDialog. It registers setOnConfirmClickListener, and in that callback it calls MeetingApi.rejectAppointment with appointmentInfo.detail_id and rejectDialog.getReason(). The delete action opens a CancelDialog with the same confirm listener and calls MeetingApi.cancelAppointment. The replacements live in app.appointment.reschedule: RejectReasonDialog and TipsDialog. Both expose setFinishListener as their confirm hook, and the other fragments using them call getReason() and show() on RejectReasonDialog. The fix here is to swap the two imports and the two constructors, and to rename the listener call to setFinishListener. The API calls and their success handling stay as they are.

I'm not adding adapters or wrappers that would keep the old names alive. BaseUserFragment, SearchUserFragment and MeetUserFragment move the same way, and their old call sites already differ from each other (setOnConfirmClickListener in some, setOnConfirmListener in others). Converging on one API is cleaner than shimming. MeetUserFragment also used showDialog(), which becomes show(). I still need to check whether any other callers reference the old dialogs before they can go, and whether setFinishListener returns the dialog so chained .show() calls keep working. A test should confirm that finishing the reject dialog passes the entered reason to rejectAppointment, and that finishing the tips dialog triggers cancelAppointment for the right detail_id.